The helper that checks whether a point falls inside a scaled area grows the area unevenly. Its left and top edges move out by half the growth, but its right and bottom edges move out by the full growth. Touch or hit areas should grow evenly about their centre so hits match what is drawn.

The method takes a rectangle given by left, top, width and height, plus scaleX and scaleY, and tests x and y against it. Today the lower bounds are left minus half of (scaledWidth − width), and the same for top. The upper bounds, though, are left + scaledWidth and top + scaledHeight. The existing comment states the result: with width 100, scale 1.2 and left 0, it accepts x in (−10, 120). The shape shifts right and down as well as growing, so a point just past the drawn right or bottom edge still counts as a hit.

The fix keeps the lower bounds as they are. It sets the upper bounds to left + (scaledWidth + width)/2 and top + (scaledHeight + height)/2, so each side moves out by half the growth. The same example then gives (−10, 110). The comparisons stay strict, so edges are still excluded, and I'll update the comment to say so. The same formula also handles a scale below 1, shrinking the area about its centre. A test should check points just inside and just outside 110 and −10, plus the matching y bounds. Callers that relied on the old skewed area probably need a look.